The ad block views still hold their grid adapter in a field called `linkCateogryListAdapter`. The name is misspelled and describes a link-category list, which these views do not show. This misleads anyone reading or changing the ad code. The field in MyCenterAdView2 should be named after the adapter it actually holds, matching the other ad views. Behaviour should stay exactly the same.

In MyCenterAdView2, the constructor path inflates `mycenter_adview2`, looks up the title TextView and the `GridViewForScrollView`, creates a `MyCenterAdListAdapter`, and sets it on the grid. The data setter then writes the category title, clears the adapter, and adds the entity's `getLdspHomePageBottomEntryList()`. The only problem is the field name `linkCateogryListAdapter`. It is probably a copy-paste leftover, it contains a typo, and it names the wrong concept. This is a pure rename. Clearing before adding, the adapter type, and the listener setup all stay as they are.

I'm renaming it to `adListAdapter`, the name HomeAdView2 and HomeAdView7 use for their `AdListAdapter` field. HomeAdView1 and HomeAdView3 get names that follow their own adapter types. Naming it after `MyCenterAdListAdapter` would be longer without being clearer. The field is private, so the rename covers only its declaration, the assignment, `setAdapter`, and the `clear`/`addData` calls. I should still grep for any leftover reference, for example in `setListener`. No test is needed beyond a compile. At most, a check that a second data set replaces the entries rather than appending them.